Scrolling to the end of some explore lists does not grow them. On the trending people screen, and on the trending list inside the explore screen, the next page replaces what is shown instead of adding to it. Hashtag results always replace the rows whatever page arrives. Every paged list should keep the rows it already has and append the next page when the end is reached. The load-more test should cover hashtag results and the trending screen, not only the two tabs.

Today both trending handlers, in `TrendingPeopleActivity` and in `ExploreActivity`, hand `trendingPeopleAdapter` the raw page from `FetchTrendingPeopleResponse`. They also build `usersList` correctly: it is cleared on the first page, appended to on load-more, and keeps only entries with a user. So the adapter shows one page at a time while `usersList` holds everything gathered so far. In `BoblesFragment` the `FetchHashtagResponse` branch always calls `boblesAdapter.setList`, so page two overwrites page one.

The fix on the trending side is to give the adapter `usersList` after it has been updated, rather than the raw page. That keeps one source of truth and also drops entries without a user from what is shown. When the list in the response is null, `usersList` is left as it was, so the adapter still shows the earlier rows. For hashtags I follow the existing `page` variable: page 1 uses `setList` and later pages use `addList`. A null list still clears the rows, and hashtag results stay uncached.

The test already publishes 21 bobles. Tagging each with `#many` lets one set of data drive all four lists. I type "man" and wait for the one suggestion, then append "y" and expect 20 bobles, then 21 after `onLoadMore`. For the trending screen I open it by intent and expect 20, then 22 after load-more, since alice is registered too. Before the fix, these checks would see only the second page, so they pin down that rows are appended.